The shared static flags in the remote screens have misleading names. The one called "fullscreen" does nothing with fullscreen. It only records whether the user's custom colour style (the "Style_on" / "Pic_Style_on" preference) is enabled. "keepAwake" actually controls showing the remote over the lock screen. Anyone reading the colour and touch-highlight code is misled about what decides the tinting and the loading of stored colours. I want these flags, and the comments about them, to say what they really mean, with no change in behaviour.

Right now RemoteActivity has a public static boolean named fullscreen. In onResume, HTPCRemoteActivity fills it from prefs3's "Style_on" preference, ButtonRemoteActivity from "Pic_Style_on", and HTPCRemoteSetup from "Style_on" with a default of true. After that, applyStyle and applyColors use it to decide between default colours and stored ones. RepeatTouchListener and ButtonHighlightTouchListener use it to choose between a colour tint and the pressed state. None of that has anything to do with a fullscreen window, so the name is simply wrong. keepAwake has the same problem: it only adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD.

I'm going to rename the fields to styleOn and showWhenLocked. I considered leaving the names alone and adding a comment, but a comment doesn't help at the places the fields are used, like the listener branches that check RemoteActivity.fullscreen. I'm also rewording the comments that say "fullscreen": the one on the colour fields, the applyStyle doc, the note about ordering in restoreRemoteSelection, and the onResume notes. Otherwise they would describe a mode that doesn't exist. In the setup screen I'm renaming sendSetupCommand to showLabelDialog and userInput/userInput2 to labelInput/commandInput, since that method only opens a prompt and never sends anything.

The fields are static and public, so every place that reads or writes them has to switch over, including any file I haven't opened yet. I'll let the compiler find those. The order in onResume has to stay as it is: the flag is read before the selection is restored, and bindButtons runs last. This is a rename only, so a test should confirm that the existing behaviour holds. With the style on, touch listeners tint and stored colours load. With it off, the default background appears and the pressed state is used.